Our view-event bindings use several different names for the click event: ViewClickEvent.INSTANCE, ClickEventBinder.INSTANCE, ViewEventBinders.CLICK, ViewEventTypes.CLICK, and an unreadable one. These files should all use the binding library's single consolidated click event, so the code stays consistent and builds against the current library.

In this adapter, the close icon iv_close is bound to SearchRecommendViewModel.LATEST_ITEM_DELETE_CLICK through bindViewEvent. The event it passes is ViewClickEvent.INSTANCE from the event.view package. Other files do the same with ClickEventBinder.INSTANCE, ViewEventBinders.CLICK, ViewEventTypes.CLICK, or cn.uc.android.lib.valuebinding.event.a.a.a. All of these are click events under different names. I want one name everywhere: ViewEvents.CLICK from cn.uc.android.lib.valuebinding.event.view.

Here the fix is small. I swap the import and pass ViewEvents.CLICK in its place. The event key, view id and handler stay the same, so taps on iv_close still go to the delete handler and not the row click. I could add a local alias or keep both names, but that keeps the spread of names going. The other call sites move to the same constant. A test should check that a tap on iv_close still reaches LATEST_ITEM_DELETE_CLICK on the view model.